When a role-play re-evaluation finishes, the second deferred main-thread action for this activity shows the alternate text. It should show the net-check dialog in place of the re-evaluation dialog. Without that, users aren't told to check their connection at the right moment.

Right now RolePlayAltMainAction is a small UIThreadUtil.OnMainAction that holds the activity and, in action(), calls activity.alternateTextShow(). Its doc comment says it exists as a separate action so that call can be scheduled on its own. The need is for the deferred step to present the net-check dialog that stands in for the re-evaluation dialog, so action() should call activity.reEvalComplete(). I keep the dedicated class rather than folding this into the primary action. Staying separate lets the completion path be scheduled on its own, just as before. I also update the comment so it names reEvalComplete and what it does.

Other code probably still needs attention. The activity must expose reEvalComplete with access this class can reach. Whoever posts this action should schedule it at the re-evaluation completion point. I also need to check whether alternateTextShow is still shown somewhere or is now unused. A test should pin down that running action() triggers reEvalComplete on the activity, and no longer alternateTextShow.